On the product card page, tapping "add to cart" with a quantity above the seller's stock is stopped by the page itself. The page checks against the stock it already holds, shows its own "max order" text in the price area, and never asks the server. The server's cart and stock should decide instead. The add button should send the request, and the page should show the server's refusal and its reason. The cart should stay empty and the page should stay open.

Right now `addToCartButton` in `VNProductCardActivityNEWUX` is wired to `ClickDispatcher(this, 13)`. That path checks the quantity against the stock the page holds. If the quantity is too high, it writes `pdp_max_order_error` with the stock into `priceText` and sends nothing. A comment beside it says the alternative, `ClickActionListener2(this, 13)`, adds without those page-side checks. That is exactly what I want. The server is probably the authority on stock, and the page's copy can be stale. So I'll switch the button to `ClickActionListener2` with the same case 13 and add its import. The old `ClickDispatcher` import may still be used by other views, so I need to check before touching it. I also drop the comment, since it now argues for the opposite choice.

The job test has to follow. I'll rename `moreThanTheStockIsRefusedOnThePageAndTheCartStaysEmpty` to say the server refuses, and update the class doc to match. The test still types stock + 1 into the quantity editor and clicks add. It should then wait until `errorBanner.bannerMessage` is non-empty and assert that `bannerLayout` is visible. It should also check that the message reads "The requested qty is not available", which is probably the local server's reply. Finally it asserts that the server's cart items stay at zero and the screen is not finishing. Waiting on the banner replaces the old fixed sleep, so the test no longer depends on timing guesses.